The search card in TaxiSearchComponents builds its background and border modifiers through the opaque helpers `o1.o_2.g` and `o1.o_2.h`. Readers cannot tell what they do. The calls should go through clearly named helpers, the same ones used elsewhere in the codebase, and render exactly as before.

Today the card modifier in TaxiSearchComponents takes a full-width modifier and wraps it with `o1.o_2.g`, passing the surfacePrimary colour and the `spacing` rounded shape. It then wraps that with `o1.o_2.h`, passing a width of 1, the StrokeColor.primary colour and the same shape. From the arguments, `g` is a background and `h` is a border, but nothing in the names says so. Other screens such as QuestMiniComposables are moving the same pattern to ComposeBridges.background and ComposeBridges.border. I'll do the same here so the card reads like its siblings, rather than adding a comment next to the cryptic calls.

The order must stay the same: background goes inside, border outside, and both use the same shape, so the fill and the stroke still line up. The arguments stay untouched, and nothing else in this block needs to change. I should probably check that ComposeBridges is already imported in this file. A screenshot test of the search card should show the same fill, a 1-unit primary stroke and the same corner radius as before.